The view-binding classes call view lookups through an opaque helper, c_2, whose methods are named c and a. Nobody reading the code can tell what these calls do or which one casts. Make them call Butter Knife's own documented helpers so readers can follow them and maintain them like the rest of the code that already uses Butter Knife.

BaseFtsLoginSuccessFragment_ViewBinding imports c.a.c_2. Its constructor calls c_2.c(source, id, description, TextView.class) for the two text views and c_2.a(source, id, description) for mSuccessContent, which stays an untyped View. From the argument shapes, c_2.c is probably a required, typed lookup and c_2.a is a required untyped lookup. Butter Knife has these as Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling binding files have the same problem. In some of them c_2.a also takes a view and a class, so it acts as a cast and maps to Utils.castView. A b_2 listener with a doClick method probably maps to DebouncingOnClickListener.

I will rewrite the calls in place and not add a local wrapper, because these classes follow the generated Butter Knife pattern and should use its real API. For each call I pick the replacement by method name and by whether a class is passed, so the description strings stay the same. Any other file that still imports c.a.c_2 or b_2 needs a look. Once those imports are gone, compiling is the main check. A test could inflate this fragment's layout and assert that the three fields are bound to the right view types.